Fragments backed by a view model are split across two base classes, BaseViewModelFragment and a separate BaseFragment in another package. Each uses its own names for the same hooks: getLayoutId, setUpViews, setupView, initViews, observeItems and closeScreen. They also take the view model factory under different types and even different package paths. Every screen reads a little differently, and moving code between screens means translating names. We want one base fragment with one set of lifecycle hook names and one factory type for all view-model screens, including the replace/cancel card screen. Screen behaviour must not change.

Today ReplaceCancelCardFragment extends BaseViewModelFragment and overrides createViewModel(ViewModelFactoryProvider). It returns the view model through ViewModelProviders.of(this, viewModelFactory). It supplies its layout via getLayoutId and wires finishEvent to an ActionObserver calling closeScreen. Other screens use the same base under different hook names, and CollectorWeekPageFragment uses a second BaseFragment from a base package. The factory type also appears under two packages, injection and di. That split is the real cause of the drift, so I want to converge on the single BaseFragment in the main package rather than keep two bases in step.

I'm porting this fragment onto BaseFragment. The factory parameter becomes ViewModelFactory from injection.viewmodel, and I keep the ViewModelProviders.of call as it is. The layout hook becomes getLayoutResId, and the finish action calls navigateBack in place of closeScreen. I'm choosing the names the unified base settles on rather than keeping this file's old ones, because half-renaming would leave the inconsistency. The other observers (networkErrorEvent, noMoreCardsEvent, successMessageEvent) keep their current targets. ViewModelProviders.of still needs ViewModelFactory to be a ViewModelProvider.Factory, which I should confirm. The base class itself, and any remaining callers of the old names, still need a look.

Other fragments move in step: CollectorPromotionActivationFragment, NhsClubFragment, StoreOfferDetailsFragment, CollectorHistoryFragment and CollectorWeekPageFragment. Their view-setup and observe hooks become onViewReady and observeViewModel. A test should pin that the finish event still pops the screen via navigateBack, just as it did via closeScreen. It should also pin that the layout resource inflated is still fragment_replace_cancel_card, and that the view model comes from the injected factory.